The question and notification tests start ActivityQuestionCategoryHindi, ActivityQuestionCategoryEnglish and ActivityNotification directly. They never check that a user can reach these screens from the Home screen or from Settings. The tests should start at MainActivity and use its real entry points, so that broken navigation is caught.

The Screens helper can already settle on a condition, fetch a row, read the next started intent and page through a list. But each test builds its target activity with a bare Robolectric.buildActivity, so a broken click handler on Home would go unnoticed. I want one shared way to get MainActivity as the launcher leaves it. Its Home lists, rc_english and rc_hindi, fill asynchronously, so the helper has to settle until both have child views before any test taps into them. Counting getChildCount and treating a missing list as zero lets the check poll safely while the layout is still coming up.

Rows now react on their card view, cv_card, not on the item view itself, which is probably why the old itemView.performClick stops working. A tapCard helper keeps that detail in one place. The tests should check that a Home card opens the detail activity, that the "more" views (view_hide3 for Hindi, view_hide5 for English) open the grid, and that both the toolbar item and the Settings entry launch ActivityNotification.